The camera QR tests each repeat the same wait-until-the-camera-has-bound-its-analyzer polling block, sometimes twice in one test. I want one shared way to get the bound QR analyzer so the scan tests stay short and readable. I also want them to state plainly that pressing OK on the scan-error dialog restarts scanning.

Right now `keyTagQrOpensItsCar` polls `CameraStandIn.analyzer() != null` through `StandIn.waitFor`, wrapping the checked exception in an `AssertionError`, before each of its two scans. Between them it also polls `!screen.isScanCheck` after clicking `pop_ok`. Act2_UserQRTest has its own private `boundAnalyzer` doing the same thing. I am moving that wait into `CameraStandIn` as a static `boundAnalyzer()` and making `analyzer()` private, so every caller gets an analyzer that has actually been bound. A shared helper is better than copying the private method into each test class.

After the OK click I replace the polling wait with a plain `assertFalse` on `isScanCheck`. That expects the OK handler to clear the flag synchronously, which I still need to confirm in the screen code. The second `boundAnalyzer()` call also assumes the old analyzer is unbound by the time it runs. If it is not, the call could return the stale one, so Act2's `assertNotSame` check is the one to watch. The test should still pin down the error title for "C00000" and the car "34나3456" opened by "C000002".